FileCopy.doCopy swallows every exception without a trace. If the destination file cannot be created or the write fails, nothing is reported and the method returns normally. Failures should at least be logged, so a missing or half-written file can be diagnosed.

Right now doCopy has two catch blocks, and neither records anything. The inner catch only closes fos when it is non-null, which is the case once the constructor has succeeded. The outer catch exists because that close() can itself throw, and its body is empty. So a failed constructor, write or close disappears silently. Elsewhere in the project, failures are routed through ErrorFileGenerator.error(e), so I'll call that at the top of both catches. The inner call logs the original failure before the close attempt. The outer call logs an exception thrown by close(), or anything else that escapes.

I'm not changing the method's contract. It still returns normally on failure, so callers still can't tell success from failure, and I'll update the comment to say failures are logged. Rethrowing or returning a status would mean checking every caller first. A test should force the destination path to be unwritable and assert that an error is logged and no exception escapes.